The inverse-binding callback switch in BindingCallback names its locals by position: binding2 through binding5 and viewModel2 through viewModel5. From those names a reader cannot tell which screen a case serves without finding the cast or the field it reads. That slows review of the two-way binding handlers, and it makes a wrong cast or a mixed-up view model easier to miss. I want each case's locals to say which screen and view model they belong to, for example the refer-main, lose-edit, set-date and business-card form bindings. Behaviour must stay exactly as it is.

Today each case in this switch casts this.target to a specific binding implementation and reads a widget's current value. Case 6 reads editText, case 11 reads phoneEdit, case 12 reads reminderSwitch, and the default case reads jobCompanyInput. Each case then pushes that value into the binding's view model. Case 6 calls setRegionCode. Case 11 sets the contact email and notifies id 129, but only when the text differs. Case 12 sets hasBirthdayReminder and notifies id 5, but only when the value changes. The default case returns early when the view model is null, and otherwise writes jobCompany and notifies id 87 on a real change. All of the locals are called bindingN and viewModelN, where N is only the order they appear in. The N has nothing to do with the case number or the screen.

The need is readability, not a bug. The numbered names carry no meaning. A reader checking case 11 has to look back at the cast to learn that binding3 is a lose-edit binding. A later edit could also copy viewModel3 into the wrong case and still compile if the types happen to line up. Naming the locals after their screens, such as referMainBinding, loseEditViewModel, setDateBinding and editBusinessCardViewModel, makes each case read on its own.

I'm keeping this to a pure rename and not pulling each case into its own helper method. A helper would also give names to things, but it would change the structure of the callback and be a bigger change to review. Renaming does not touch control flow, the casts, the notify ids or the comments. One thing stays odd: the declared types in cases 11 and 12 are the base binding classes, even though the casts are to the Impl classes. I leave those declared types and casts exactly as they are. Changing them is a separate question and should not be mixed into a rename. The same goes for newValue, newValue2 and checked1. They are local to their blocks and understandable, so I leave them alone.

The edge cases are about behaviour staying the same. Every case body is its own brace block, so the new names cannot clash across cases. Each case uses a different name anyway. The null checks have to keep their current shape. Case 11 checks both the view model and its data. Case 12 combines the null check with the changed-value test. The default case keeps its early return, and its comment still notes that card is assumed to be non-null. The existing comments mention ids and behaviour but not the old local names, so they stay accurate without edits.

The other inverse-binding holder, DataCallbackHolder, uses the same numbered pattern in its login, register, verify-code and gift-address cases. I'll apply the same naming style there so the two callbacks read the same way. Any other callback classes that follow this pattern probably deserve a look too, but they are not required here.

Tests should confirm that nothing changed. For each case, the right setter or field write must happen and the same notify id must fire: 129, 5 and 87. For cases 11, 12 and the default case, an unchanged value must fire no notification. A null view model must simply do nothing.